The start-up test is flaky. The game sometimes stays stuck on the loading bar and never reaches the splash screens. The exit check can also fail when the current MIDlet has not switched away yet. The test should pass reliably without relying on race timing.

The test builds a GameDriver and then asserts that the screen's menuType is at most 1 before waiting for screen 1. The trouble probably sits in the driver. MicroEmulator looks up resources through the current MIDlet, and it sets that MIDlet only in startApp. The game thread starts in the MIDlet's constructor, so it can reach its first font before that happens and finish while still on the loading bar. I'll make the driver wait until either menuType leaves 0 or no thread is still running GameScreen.run. If the screen is still 0 at that point, the driver starts a new thread on the canvas, the same way the MIDlet does. Once the driver handles that, the test's own loading-bar assertion no longer adds anything, so I'll remove it.

At exit, the test waits for mainCanvas to become null and then asserts that the current MIDlet has changed. Those two events are not ordered. I'll fold both conditions into one waitFor so the test doesn't fail in the gap between them. The test should still show that the splash screens and the main menu are reached, and that the game exits cleanly.